SessionViewModelProvider still imports the DAO types from the old app.db package and casts the injected result object to ApiResponse. Other handlers and callbacks now use app.dao and ServiceResponse. This provider needs to match them, so it compiles and wires the session view model with the right types.

Right now the provider imports CourseDao, FeatureDao, SessionDao and UserInfoDao from app.db. It builds a SessionViewModel2 and assigns resultProvider.get() to vm.apiResponse through a cast to ApiResponse. The surrounding code is moving to app.dao for the DAOs. The shared response type that the callbacks, such as GradesCallback, FeedbackNavigationCallback and the UI observers, take is now app.student.ServiceResponse. Once those moves land, this file's imports and its cast point at the old types, and the factory probably no longer compiles.

The fix stays small. I repoint the four DAO imports to app.dao and change the cast on resultProvider.get() to ServiceResponse. The construction order and the scope and errorConverter assignments stay as they are. I still need to check that the apiResponse field in ApiRequestContext is declared as ServiceResponse, so the assignment type-checks. I also need to check that ApiResponseProvider, which is still imported, exists under that name. A simple test should build the view model through get() and assert that apiResponse is the instance the result provider supplied.